Choosing a client certificate alias for mutual TLS, and building the gRPC channel from it, depend on opaque internal callback and builder types. The plugin's Kotlin code can't drive that flow through the standard coroutine and gRPC APIs, and it can't be tested end to end against a real TLS server.

Today KeyChainAliasHandler holds a ResumeCallback, writes the chosen alias straight into the owner's clientAlias field, and then resumes. With a non-null alias it resumes with the alias and ThrowableConsumer.a. With null it resumes with null and ThrowableConsumer.c. The caller in NativeGrpcPlugin.kt probably waits on the KeyChain picker with suspendCancellableCoroutine. So the handler should hold a kotlinx CancellableContinuation, whose two-argument resume(value, onCancellation) fits the existing calls. I keep the null branch as it is, since null means no alias was chosen. I also keep the ordering: the alias is stored on the owner before resuming, so the resumed code can read it.

I write through a setter rather than the field, because the owner's alias is probably a Kotlin property now. I still need to check that NativeGrpcPlugin exposes setCachedAlias. MtlsChannelCreator becomes a plain class whose invoke() builds an OkHttpChannelBuilder with the SSL socket factory. A Robolectric test with a KeyChain shadow handing out "client" should pin down the full handshake.